The IPTC reader carries some misleading or redundant bits. The encoding-marker check re-tests a block size that is already known by that point, and the comment on array appending wrongly implies the old array must already be a String[]. Clean this up so the code and comments state what actually happens, with no change in behaviour.

In readEncodingMarker, any blocksize other than 3 goes into the early branch at the top. Per the javadoc, that branch skips blocksize bytes and the method gives -1. So when control reaches the final return, blocksize is always 3, and the `blocksize == 3 &&` guard in the ternary can never be false. I drop that guard and compare the three unsigned bytes, read high to low, against 0x1B2547, which is ESC % G for UTF-8. I keep the early branch rather than folding everything into one expression, because the skip has to happen in that case. I also re-wrap the javadoc without changing its meaning.

In the append helper, the comment says copyOf on a String[] gives a String[]. That undersells the call: passing String[].class as the new type yields a String[] even when oldValue is an Object[]. I reword the comment to say so. Tests should pin down that bytes 1B 25 47 with blocksize 3 give 0x1B2547, that other bytes give -1, that another blocksize skips its bytes and gives -1, and that appending to an existing value keeps a String[].